Three widgets in the training screens misbehave. A help tip whose screen closes before the tip fades out stays counted as "currently shown", so a later tip that should appear is held back. A tab host with tab animation turned on mishandles its first tab: that tab may not be shown properly, and the tabs may stop taking clicks. A view pager with more pages than its offscreen window breaks when the user pages far ahead and then comes back. All three should just work. Tests should cover each case so that they do not come back.

HelpOverlay keeps a static currentOverlay, and that reference is cleared only in the fadeOut animation's onAnimationEnd. If the screen holding the overlay is destroyed before the fade runs, the end callback never fires, and the static field keeps pointing at a detached view. The next overlay then probably sees an overlay still "current" and does not add itself. I will clear the reference in onDetachedFromWindow. In onAnimationEnd I will clear it only when it still points at this overlay, because a later overlay may already have taken the slot. A plain unconditional clear in the detach hook would have the same problem, so both places check identity.

In SLMBTabHost the animated branch runs whenever animateTabchange is set, even when the requested index equals selectedTab. That is the case for the first tab added. The host then starts a slide from a tab to itself. It sets animationInProgress, which probably blocks clicks until the animation ends, and it leaves the first view with an animation attached instead of simply visible. Guarding the branch with index != selectedTab sends this case down the plain path. I prefer that to special-casing "first tab", because any re-selection of the current tab has the same flaw.

The SLMBViewPager adapter adds each page with addView(view, position). Once pages leave the offscreen window the child count is smaller than the position, so that index is out of range. The adapter also has no destroyItem override, and PagerAdapter's default for that method throws. Paging past the window therefore fails at one step or the other. Adding the view without an index and removing it in destroyItem lets pages come and go as the pager asks. ViewPager orders pages by its own layout, not by child index, so the index was never needed.

In this test class I will add three checks. After a TrainingView with its HelpOverlay has been torn down through pause, stop and destroy, a fresh overlay shown over an empty RelativeLayout with the hide flag must end up as that layer's single child. A new test builds an SLMBTabHost with animateTabchange on and adds two tabs. The first view must be VISIBLE with no animation, and clicking "B" must select index 1. The same test gives a pager five pages, moves it through 1, 2, 3, 4 and back to 0 with idling in between, and asserts that page 0 is again a child of the inner ViewPager while page 4 has no parent.

That last assertion assumes the default offscreen limit keeps only neighbours attached, so page 4 must have been destroyed on the way back. If the limit is set elsewhere, the assertion needs a look. Nearby tests for ResultChart and text fitting are being added alongside, but they are separate from these three fixes.